The portfolio Profile's fields have misleading names. label, nickname, birthday, year, scale, ratio and baseline actually hold a portfolio's name, notes, target date, id, target rate, target value and monthly deposits. Rename them to say what they hold, so readers of the simulation and report code stop guessing.

Profile is a plain holder with public fields and final getters. Its names don't match how the rest of the code uses it. EditPortActivity already needs a comment explaining that birthday is the portfolio date and nickname holds the notes. SeedData reads p.year after insertPortfolio as the portfolio's key. PortDetailsActivity compares baseRef against getYear() and treats getScale() as a percentage rate. That mismatch is the whole problem: nothing behaves wrongly, but every caller has to translate. I'll rename each field and its getter together to name, notes, targetDate, id, targetRate, targetValue and deposits. The types stay exactly as they are. Keeping the types is what keeps behaviour identical, and it includes scale staying a float. I could add new accessors and leave the old fields in place, but that keeps two vocabularies alive.

Because the fields are public, every direct access has to move too, not only the getter calls. I know of SimulationSelectionListener, EditPortActivity, SeedData and PortDetailsActivity. Those places also have comments that mention the old names and need rewording. The Javadoc note that this field defaults to 0 rather than 1.0f stays attached to targetRate. The database code that fills and saves Profile probably also touches these fields and still needs a look. A round-trip test should pin the mapping down: insert a profile, read back its id, and reload it with all seven values intact.